The dialog binding classes look up their child views through an unclear helper, `v_2.v`, and not through the standard view-binding lookup. This makes the bindings hard to read and ties them to a helper whose purpose is unclear. They should use the standard view-binding child lookup, with the same results and the same missing-view reporting.

At present `DialogNotifyBinding`'s bind logic casts the root to a `FrameLayout`. It then fetches `tv_cancel`, `tv_confirm` and `tv_title` through `v_2.v(rootView, id)`, casting each result to `TextView`. A null result breaks out of the `missingId` block, so the failure can name the id that was absent. The helper's name says nothing, and the sibling bindings use it too, some without the cast. The fix is to call `ViewBindings.findChildViewById` from the viewbinding library and import it. I keep the existing casts, the check order and the null-to-`missingId` flow, so behaviour stays as it is. I am not adding a local lookup method, which would just move the problem.

The same swap is needed in every dialog binding that calls `v_2`, including `DialogGoDrawDreamBinding`, `DialogPointBinding` and `DialogBottomHintBinding`. Once nothing references `v_2`, I still need to check whether it can be removed. A test should inflate a layout that lacks one id and assert that the exception names that first missing id.